The SIM info screen reports a ready SIM as "UnAvailable", which is misleading because a ready SIM is the normal case. The "Signal Strength" row is also inconsistent: the unit suffix is attached to the initial placeholder value but missing from the live readings, so a real reading shows a bare number. The screen also keeps receiving phone-state updates after it closes, which keeps it alive. A ready SIM should read "Sim Ready", live signal readings should show their unit, and a closed screen should stop updating.

Right now `simstate()` has a `SIM_STATE_READY` case that just breaks, so it returns "" and the caller turns that into "UnAvailable". The fix is to give that case its own label, "Sim Ready". The comments on `simstate()` and its caller say that READY maps to an empty string, so they need updating. The signal row has the suffix backwards. `simdatalist()` builds "Signal Strength" as `signalstrength+"dbm"`, before any reading has arrived, while the `onSignalStrengthsChanged` path writes the bare value into index 9. I'm moving the "dbm" onto the live value and leaving the initial row as plain `signalstrength`, so the unit only ever appears next to a real number. The existing test that expects "-73" after a signal update has to become "-73dbm".

The listener is a local variable in `data()`, created inside `@SuppressLint("WrongConstant")`, and nothing ever unregisters it. It writes into `lstSimData` and calls `adapter.notifyDataSetChanged()`, and the telephony service holds onto it, so the activity outlives its own destruction. I'll promote it to a field, keeping the lint suppression on the field, and call `tm.listen(mPhoneStateListener, LISTEN_NONE)` in a new `onDestroy`. That one call stops both callbacks. Unregistering in `onPause` is another option, but then I'd have to re-register in `onResume`, and the registration lives in `data()` from `onCreate`. Pairing the cleanup with destroy matches how the setup is done today.

The new test sets the SIM state to READY, builds the activity through an `ActivityController`, and checks that row 6 reads "Sim Ready". It then pauses, stops and destroys the activity, pushes an in-service `ServiceState`, idles the main looper, and asserts that row 7 ("Service Status") still reads "". That proves the destroyed screen took no further update.